The native-ad interaction listener for the TT SDK has a generic name that does not say which SDK it belongs to. The TT wrapper's log-tag accessor is also renamed. The creative-click runnable has to follow both renames so it keeps compiling, and it must still forward creative clicks to the app as onNativeAdClick.

NativeAdCreativeClickRunnable holds a reference to its owning interaction listener. When run on the main thread, it calls outer.listener.onNativeAdClick(outer.callback) and then logs the uuid under TTSDKWrapper.getTag(). The listener type is being renamed to TtNativeAdInteractionListener. That class keeps the same package-visible listener, callback and info fields, and it posts this runnable only when listener is non-null. The wrapper's tag accessor is becoming getLogTag(). So the only edits here are the field type, the constructor parameter type and the logging call. The callback order, the onNativeAdClick mapping and the log text stay as they are.

The click and show runnables need the same edits, and the insert and interaction tasks need the same logging edit. Any remaining callers of getTag() or of the old listener name probably still need a check. A test should confirm that onAdCreativeClick with a non-null ad and listener delivers onNativeAdClick exactly once on the main thread. It should also confirm that a null listener skips the post.